The dump comparison sources in the dump package still run on unreadable single-letter RxJava types, such as z, x, a and f. They also reach DumpController through static helper accessors. This makes the code hard to follow and hard to change. They should read as plain RxJava Single code that calls the controller's own methods, with the same behaviour as today.

DumpCompareSource is declared as a generic z<T>, yet its a(x<Boolean>) method only ever emits a Boolean. The method clears the controller's compared items and refills them from DumpController.createCompareSource(controller).compare(items, dumpItems, store). It then calls emitter.f(true). The type parameter is never used, so I will make the class a plain SingleOnSubscribe<Boolean>. The method becomes subscribe(SingleEmitter<Boolean>), and it signals with onSuccess(true).

The static createCompareSource(controller) indirection should become an instance call, getDynamicLayoutItemGenerator().createDynamicLayoutItems(...), which takes the same three arguments. The clear-before-add behaviour has to stay, because it is what sets this class apart from DumpSuccessConsumer, which appends. The emit must still come only after the compare returns without throwing.

The same rename applies across the package. DumpReadSource and DumpSuccessConsumer move to SingleEmitter as well. The consumer should take the controller, items and userParams directly rather than going through DumpItemsEmitter. Since DumpController loses its static helpers, every call site and the places that construct these sources probably need a look too.

A test should pin down that subscribing emits true and replaces any existing compared items. It should also check that an exception from the generator propagates without calling onSuccess.